The gallery fragment class has been renamed from ArticleImageGalleryFragment to ImageGalleryFragment, but the shared click-listener class a_2 still imports and casts to the old name. It no longer compiles. The back button in the image gallery should keep closing it as before.

The listener in a_2 dispatches on `kind`. In case 1 it casts `target` to ArticleImageGalleryFragment and calls `requireActivity().onBackPressed()`. The fragment now goes by ImageGalleryFragment, so both the import and the cast point to a type that no longer exists, and the build fails. The fix is a plain rename in both places. The behavior stays the same: whatever created the listener with kind 1 still passes a fragment, and the cast now names the current class. I don't add an instanceof check or change the cast to Fragment, because the switch already relies on callers pairing `kind` with the right target type, and the other cases follow that pattern.

The other cases and the rest of the imports stay as they are. Anywhere that constructs a_2 with kind 1 probably passes the fragment already, but it's worth a look. A test should tap the gallery's back control and check that it still triggers the activity's back navigation.